On the address screen where the user enters contact numbers, a few things go wrong. Leaving both the mobile and phone fields empty still lets the order be submitted. Clearing the mobile field keeps the old mobile number in the data that gets sent. After an order or address request finishes, the Finish button stays stuck in its loading state. The network-retry wait can also keep running after the screen is closed, and a second wait may never start. The screen should require at least one valid number, send only what the user currently has, and recover cleanly after requests and when it is closed.

In the submit handler each number is checked only when its field is non-empty. An empty field unconditionally sets its flag to true, so with both fields blank flagMobile and flagPhoneNumber both end up true and the submit goes through. The text watcher on the mobile field already expresses the intended rule: an empty mobile is acceptable only while the phone is valid. I want the submit path to match it. An empty mobile becomes acceptable only when flagPhoneNumber holds and the phone text is non-empty. An empty phone becomes acceptable only when flagMobile holds and the mobile text is non-empty. Because the mobile is handled first, its empty case reads flagPhoneNumber as the watcher last left it, before the phone branch revalidates. I am relying on the watcher keeping that flag current, which is worth checking. With both fields blank, both flags now come out false.

The same watcher branch for an empty mobile updates the flag but leaves regionBody holding whatever mobile number was typed before. The saved model would then carry a number the user deleted. Setting the mobile number on regionBody to null there fixes that. It also fits the JSON saving, which skips null fields.

In the two request callbacks, the update callback and the one taking the boolean b, the code returns early if context is null but never restores the Finish button. I will set flagNextLoading and call changeNextLoading right after the context guard, before branching on success, so both outcomes leave the button usable. A failure especially needs this, since the comment says the ids stay as they were so the user can retry. I still need to confirm that true is the "not loading" state changeNextLoading expects.

The checkNetwork loop runs on a background thread until flagNetwork is true, and today only displayData sets it. That causes two problems. Once a connection has been seen, the flag stays true, so any later checkNetwork call exits at once and never polls. If the activity is destroyed while offline, the loop keeps posting to mHandler forever. I will clear the flag at the start of each checkNetwork and set it in onDestroy next to the other teardown. The field is written on the main thread and read on the polling thread, so it has to be volatile for the loop to see the change. A single stop flag is enough here. Tracking and interrupting the thread would be heavier. The posted callbacks already bail out when context is null.

Tests should pin down several cases. Both fields blank must block submission. A single valid number in either field must allow it. A filled but invalid field must still take focus. Clearing the mobile field must null it in regionBody. The button must leave its loading state after both success and failure. Destroying the screen while offline must end polling, and a second offline episode must poll again.